On the POI detail screen, the Navigate and Favourite buttons use favourite and navigation helpers that no longer match the rest of the app's favourite handling. Tapping Favourite should add or remove the place, judged the same way the screen decides its initial icon. Tapping Navigate should record the place in the destination history before routing starts, so that place shows up there later.

Right now the click listener calls MapUtils.setNaviTarget before owner.startRoute(), and decides the favourite action with MapUtils.canAddFavorite, then calls addFavorite or removeFavorite. The detail activity decides its initial favourite state with containsFavoriteEntry, and AddPointActivity is moving to addFavoriteEntry. So the listener needs the same calls, or the toggle and the initial icon can disagree. I'll derive canAdd as the negation of containsFavoriteEntry instead of keeping a separate "can add" predicate. That way one keyed lookup (name, or the POI title when the name is empty or "未命名", plus coordinates) drives both places. The navigate case will call saveFavoritePoi to record the POI in the history. startRoute stays after it.

MapUtils also needs a removeFavorite that builds the same key as add and contains. Otherwise a removal could miss an entry stored under the title-based key. Each step still builds a fresh FavoriteEntry from owner.poiItem, which is fine because the key depends only on the name and the POI. A test should check that adding and then removing leaves the favourites unchanged, and that an unnamed entry is found after it is added. It should also check that Navigate records the place before startRoute runs.